The desk list screen calls third-party library methods through short, meaningless names: recyclerView.S1() and P1() for the loading shimmer, p() on the layout manager, g(), i() and a() on the QR scan options, and a() on the scan result. Nobody reading the code can tell what these calls do, and they break or silently misbehave whenever the library changes. The screen should use the libraries' real public methods so the shimmer, scrolling, QR scanning setup and reading of the scanned value are all readable and keep working. The visible behaviour should stay the same.

Today requestDesks starts the shimmer with recyclerView.S1(), and the desk-list callback stops it with P1() once items reach the adapter. The anonymous LinearLayoutManager overrides p() to return true. The QR launcher builds ScanOptions with g(true), i("QR_CODE") and a("DESK_QRCODE", "Scan Desk QR Code"), and onScanResult reads the code through scanIntentResult.a(). None of these names say what they do. The override is the worst case: if p() is not the method the layout manager actually asks about vertical scrolling, the annotation may still compile, but the list never gets its intended behaviour. I want each call to go through the documented API: showShimmerAdapter, hideShimmerAdapter, canScrollVertically, setOrientationLocked, setDesiredBarcodeFormats, addExtra and getContents.

I am not adding wrappers or helper methods. The library already exposes these methods, and a layer of our own would only hide them again. The intent at each call site should stay one-to-one: orientation locked, QR format only, the same extra key and label, the same null check before loadRoomDetailsByQr. Neighbouring fragments use the same patterns and are being updated alongside. MyBookingFragment makes the same shimmer, layout-manager and scan calls, and TraceCabFragment makes the same shimmer and scan calls. I should grep the remaining files for leftover short calls such as S1, P1, p() and a() on these types. I also have to check that the project's library versions really expose these names.

A test should open the screen and check three things. The shimmer shows while desks load and hides when a non-empty list arrives. The list scrolls vertically. A scan returns its contents string to loadRoomDetailsByQr. For the empty result, the branch that shows emptyText is left as it is.